The works-gallery entry type in app.ui.list.item.bean is called BoundsRectDrawable, yet it is not a drawable and has nothing to do with bounds. It is a section entry holding a sort key, an optional text key and an AboutFragmentBinding label that carries the file path. The misleading name makes the works list, its adapter, the click handler and the view model hard to read. Give the class a name that says what it represents, and update every user so the app builds and behaves exactly as before.

In the works list, every element is a BoundsRectDrawable. WorksAdapter casts items to it in convert and convertHeader. DoodlePen receives one on tap and, when not in select mode, collects the label titles of the data entries that have a label into a path list before it navigates to ShowImagePreviewControlFragment. The class extends BaseNode, implements SectionEntity and Comparable, and orders entries by sortKey. Keyed header entries derive textKey from sortKey through KeyUtils. The name hides all of this. Anyone reading DoodlePen would take it for a graphics object, not a gallery entry. WorkEntry says what it is: one entry, header or image, in the works list.

I only want a pure rename. The fields (sortKey, hasTextKey, textKey, label), both constructors, compareTo, equals and hashCode stay the same. I could have added a wrapper or a subclass with a better name, but the old name would then live on, and instanceof and cast checks would get murkier. Moving the file is cleaner. Inside DoodlePen, the import, the item field, the local in onClick, the List type from getData, the loop variable and the constructor parameter all change. The select-mode toggle and the loader-null skip stay as they are.

Every other user has to move as well: WorksAdapter's constructor and casts, CardItemBindingBase's LiveData, ClickTracker, CrashCallback, ImageFragment.items, the fully qualified cast in CheckableCardBinding's variable setter, and the LinkedHashSet in AboutFragmentBinding. Anything that names the class reflectively, such as ProGuard rules or layout variable types, still needs a look. For tests, I want to confirm that the project compiles, that tapping in select mode still toggles, that the preview opens with the same path list, and that section sorting and equality are unchanged.